The order-list test and its neighbours carry "J55"-style journey codes in their class comments and test method names. Those codes mean nothing to someone reading the suite, and they make test reports harder to scan. The names should say only what each test checks.

OrderActionTest's class comment opens with "J55:" and its only test is called j55OrderButtonsMoveTheOrders. The rest of the comment already describes the buttons under test: cancel, remind shipping, refund, delete, call service and buy again. So the code adds nothing. It is a reference into some numbering outside the code, and it ties the test name to that numbering. The method name is also what a runner prints, so the report reads worse.

I drop the "J55:" prefix and start the remaining sentence with a capital. I rename the method to orderButtonsMoveTheOrders. The body stays untouched, from signIn(CUSTOMER) through the tap on SO2403100005. The same cleanup applies across the other area tests so the suite stays consistent. Where a name joins two codes, as in j38LegacyHome…AndJ39…, both codes go and the description stays. Nothing probably refers to these methods by name, but it is worth a quick search for any build filters or docs that mention the old names. The test's behaviour does not change, so there is nothing new to assert. It only has to still run and pass under its new name.